The draggable layout that holds the floating ball and the multi-open button in the cloud game screen no longer fits the rest of the app. It still calls the old unclearly named density and preferences helpers and an old drag listener type, and it reaches into activity fields that have since been renamed. Its drag-listener interface also declares no methods. The layout should work with the current display and preference utilities, the current drag callback, and the activity's current field names. Dragging, edge snapping and the multi-open panel should behave exactly as they do today.

This layout uses a ViewDragHelper to let the user drag two children, floatView (the ball, id cl_float) and multiOpenView (id multi_open). On release, the ball snaps to the nearer side: its left edge goes to minus 8dp, or to the right limit plus 8dp. The multi-open button snaps 20dp in from either side. Its vertical position is clamped so it keeps a margin of (220dp minus its own height) / 2 at the top and bottom. The clamp callbacks allow 8dp of overhang past the top and left padding. During layout, if the "sp_multi_open_game_float_switch" preference is true, the listener is told which half of the screen the multi-open button is in, with a null view. When a drag is captured, the layout reaches into CloudGameActivity to stop the ball from fading or to close the multi-open menu.

The layout is out of step with everything around it. Density work goes through y.a and y.g, and the preference read goes through p.a().a. Both helpers have unclear names. The activity and the listener classes around it now use DensityUtils, SharedPrefs and TouchMoveCallback. The listener is cast to FloatDragListener. The activity fields it touches (floatHandler, fadeFloatRunnable, floatBall, multiOpenButton, multiOpenMenu) now exist as uiHandler, delayedRunnable, hookNoticeLayout, multiOpenFloatButton and multiOpenPanel. TouchMoveCallback already schedules activity.delayedRunnable on uiHandler. So the capture path has to cancel that same runnable, or the ball will fade in the middle of a drag.

The change is a one-to-one swap. Each y.a(x) becomes DensityUtils.dpToPx(x), y.g() becomes DensityUtils.getScreenWidth(), and the preference read becomes SharedPrefs.getInstance().getBoolean with the same key and the same false default. The casts point at TouchMoveCallback. The field references follow the activity's current names. I also give OnDragViewTouchedListener a real method, onFloatMoved(View parent, boolean left), which matches what TouchMoveCallback implements. With that method declared, the casts could go away, since the interface alone is enough. But the capture path still needs the activity reference held by TouchMoveCallback, so I keep the casts for now. That keeps this change to renames and does not reshape how the layout talks to the activity.

A few things need checking. Here dpToPx is called with float literals, while TouchMoveCallback calls it with ints. I need to confirm it accepts both and rounds the way the old helper did. Otherwise the 8dp overhang and 20dp inset could shift by a pixel and show up as jitter at the edge. getScreenWidth has to return pixels in the same space as getLeft, or the left/right test in the layout pass will misjudge. The preference key string and default must stay exactly the same, so a saved master switch is still honoured. The null-parent call still has to go to the branch in TouchMoveCallback that sets the panel tag and shows the panel.

Beyond this file, CloudGameActivity has to expose the renamed fields with the same names and types. TouchMoveCallback has to declare that it implements the new interface method and keep a reachable activity field. Any leftover references to FloatDragListener or the old helpers elsewhere probably need the same update. I still need to look at whether anything else implements OnDragViewTouchedListener, because declaring a method in that interface breaks any implementer that does not define it.

A test should check several things. Releasing the ball left of centre puts it at minus 8dp, and releasing it on the right puts it at width minus its width plus 8dp. The multi-open button settles 20dp from the nearer edge, and its top is clamped by the (220dp minus height) / 2 margin. Capturing cl_float removes delayedRunnable from uiHandler and sets hookNoticeLayout's alpha to 1. Capturing multi_open deselects multiOpenFloatButton and makes multiOpenPanel INVISIBLE. With the master switch on, a layout pass calls onFloatMoved with null and a side that matches the button's left edge against half the screen width.